Several serializable DTOs import kotlinx's SerialName under the alias SerializedName. That reads like Gson's annotation and misleads anyone reading or editing these models. Use the library's real annotation name everywhere so the code says what it is, with JSON field mapping unchanged.

Right now MoreSectionCardItemDTO and a number of sibling DTOs in the multimedia, communities and search models pull in kotlinx.serialization.SerialName and rename it to SerializedName on import. Every field mapping, like like_count, media_object or view_count, is annotated through that alias. It works, because the alias resolves to the kotlinx annotation. The cost is readability: it looks like Gson's @SerializedName, hides which serializer is in play, and invites someone to add Gson-specific expectations or a wrong import later.

I'll drop the alias and write @SerialName directly, keeping every string argument and every @JsonNames fallback exactly as it is. That keeps the wire format identical. An alternative would be to keep the alias and document it, but that leaves the confusion in place. The same edit goes across all the DTOs that use the alias, and I still need to grep for any remaining aliased imports. A round-trip decode test on one of these DTOs should still pass.